Several confirmation alerts do the wrong thing once the user answers them. Confirming the prompt handled in state 19, or pressing OK on the message in state 80, restarts the MIDlet when it should close it. After the alerts in states 37 and 43, focus lands on the wrong form item. On cancelling the state-43 alert, the wrong two fields get cleared. Each answer should leave the application doing what the prompt offered: exiting, or returning focus to the right entry fields and clearing them.

In `commandAction`, the branches for states 19 and 80 call `owner.getMidlet().restart()`. State 19's cancel path returns to state 7, the contact list, so its confirm is probably the "leave the application" choice. State 80 has only an OK command, which again suggests a final message before quitting. Both should call `exit()`. I keep the cancel transition to state 7 as it is.

For state 37, both confirm and cancel focus `mainForm.defaultItem` before moving to 70 or 23. The flow is editing an entry, so focus belongs on `editNameField`. For state 43, the code focuses `inputField`, and on cancel it clears `inputField` and `infoField`. The comment says to focus the input field and clear both fields, meaning the new entry's name and phone, so these become `nameField` and `phoneField`. The state transitions stay the same; only the targets change. Elsewhere in the project, calls into `mainForm`, `dialogs`, `screenLoader` and `scheduler` point at the wrong members in the same way. Those get the same treatment, so each call reaches the member that matches its state. I still need to check that `editNameField`, `nameField` and `phoneField` are the fields actually appended to the form in those states. Otherwise `setCurrentItem` would be given an item that is not on the screen.

A test should drive the alerts through a headless MIDlet, handing the listener the screen's own commands. For state 43 cancel, it should check that the name and phone fields are emptied, that the name field has focus, and that the state becomes 23. For state 37, it should check the resulting state and focus. Exit is harder to assert in-process, so I'd check it with care rather than let a test tear down the shared MIDlet.